The fragment injector resolves its view model factory through `ApplicationComponentImpl.viewModelFactoryProvider`, and that no longer matches how the application component exposes the factory. Fragments built on `AbstractDataFragment` need their view model factory wired through the component's current accessor so injection keeps compiling and working.

Right now the injector calls `ApplicationComponentImpl.viewModelFactoryProvider(applicationComponent).get()`, casts the result to `ViewModelProvider.Factory`, and hands it to `AbstractDataFragment_MembersInjector.injectViewModelFactory`. As the comment says, the factory is resolved once at inject time, so the fragment keeps whatever instance it got then. The component side is being reworked so the factory is reached through `getViewModelFactory`, so the old accessor call has to go.

I keep the shape of the call the same. The new accessor still returns something I call `.get()` on, I still cast to `ViewModelProvider.Factory`, and I still resolve it once at inject time. I am not changing that to pass a lazy provider, the way `injectOpenImageIntentProvider` receives `playlistHelperProvider` without calling `.get()`. That would change when the factory gets created. Other places that still call `viewModelFactoryProvider` probably need the same update, and that still needs a look. A test should check that an injected fragment gets a non-null `ViewModelProvider.Factory` that comes from the component.